On the Overall Stats screen, picking a new series and a new period together, then pressing Redraw, does not reload the data for the new period. The chart switches to the new series but still shows figures from the previous range. Each spinner change made on its own works, so the problem only appears when both change at once. Any combination of spinner changes should produce a chart built from data for the chosen period. A test should cover the combined case, since that is the case that broke.

In OverallStats, the Redraw handler first checks whether the graph spinner changed. If it did, it stores both selectedGraph and selectedView and calls refreshView, which redraws from arrays already collected. The next check asks whether selectedView differs from the view spinner, and that check is what starts a reload. Because the graph branch has already copied the new view position, this check is false whenever both spinners moved, so the reload never runs. The fix in OverallStats is to stop the graph branch from touching selectedView. A range change then always reaches the reload, with or without a graph change. I also need to remove the comment that describes the old behaviour.

In ChartsTest, the redraw helper waits until the first child of the layout is a different view from the one there before. A graph change replaces the chart synchronously through refreshView, so that wait probably ends before a reload triggered by the same click has finished. The arrays could then be read halfway through loading. Waiting for the latest dialog from ShadowDialog to stop showing is a better match: a reload shows a progress dialog, so the wait lasts until the load completes. For a redraw without a reload, the latest dialog is probably an earlier, already dismissed one, and the wait ends at once. I need to check that some dialog has always been shown by the time the helper runs, because a null there would throw.

In the test, the existing step that changes only the period to VIEW_DAY while keeping TOTAL_SMS never covered the bug. I will switch it to TOTAL_CALLS together with VIEW_DAY. The assertions that yTotalCalls and yTotalSMS hold the day-period values then fail unless the combined change really reloads.